When an order change comes in, such as a pickup time changing, a collection being sent back, or an order being shared, the popup manager shows a popup that the main screen has no view for. Nothing ever dismisses it, so the popup queue stalls and later popups never appear. These popups should be cleared so the queue keeps moving.

Today `bindPopup` in `MainActivity` only knows about `ReceiptsReadyPopup`, which fills the alert banner with the orders ready for pickup. The popup manager also emits the order-change kinds that come from `app.view.EventCollector` kind 5: `CollectionTimeChangedPopup`, `CollectionTimesChangedPopup`, `CollectionSentBackPopup`, `OrderShareEvent` and `CollectionSharePopup`. This build has no view for any of them, so `bindPopup` does nothing when one arrives. The manager probably treats the popup as still showing and holds back the next one, so the queue stops behind it.

The smallest fix is an early check at the top of `bindPopup`. If the popup is one of those five types, I call `popupManager.closePopup(binding)` right away and return. Building real views for five popup types is far more work than this fix needs. Stopping the manager from emitting them would mean changing shared code, and I would rather keep that alone. I should check that `closePopup` advances to the next queued popup and does not re-enter `bindPopup` in a way that loops. A test should queue one of these change popups followed by a `ReceiptsReadyPopup` and confirm the receipts banner still shows.